In TaskRunnable, the transaction code on WorkDatabase is hard to read and review. It calls methods named c, o, k, b and t, so anyone checking that a transaction is begun, marked successful and always ended has to remember what each letter means. The comments lean on those letters too. The code should use meaningful names with the same behaviour, so transaction boundaries can be checked at a glance.

Two blocks in TaskRunnable run work inside a database transaction. The first enqueues a continuation: it calls c, then W4.a_2.i and F2.b_2.a, then o, with k in a finally block. It schedules only after the transaction closes, when needsScheduling is true. The second gets the work spec DAO through t, calls b, runs a prepared statement between c/o and k, and releases the statement with statementHolder.e in an outer finally. The comments explain the flow in terms of k and o, so they read as noise. I want the calls to say beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and workSpecDao, and the comments to use the same words.

I am only renaming, so the control flow must stay exactly as it is. The begin call stays outside the try, the success marker stays last inside it, the end call stays in finally, and scheduling stays after the transaction. workSpecDao() probably returns a broader type than E2.q_2, so I cast it where the field accesses a and m need the concrete type. The renamed methods have to exist on WorkDatabase or its base class, so that class and any other callers of c/o/k/b/t also need updating or a look. A test should confirm that a failing W4.a_2.i still ends the transaction without marking it successful, and that scheduling happens only after the transaction ends.